VpnHelper calls several helpers through opaque short names: i.i_2.F and i.h_2.t build the status signature, and z.h_2.D checks the vault token and the stored "chosen_location" for blank. A reader cannot tell what these do without tracing them. The calls should read as the standard Kotlin collection and string utilities they stand for, with identical behaviour. The signature string and the signed-in and location decisions must come out the same, because other code compares those values.

Today the status signature is built by wrapping an array of currentStatus, serverId, the location (null turned into ""), ConnectionService.killSwitch and ConnectionService.allowLan in i.h_2.t, then joining the result with i.i_2.F using "|", a null transform and what looks like a defaults bitmask of 62. I read that as the list view over an array plus a joinToString call, with empty prefix and postfix, no limit and the default truncation marker. So I plan to call ArraysKt.asList and CollectionsKt.joinToString with those values passed explicitly: separator "|", prefix "", postfix "", limit -1, truncated "...", transform null. The point is that the joined text must not change, because code comparing it against lastSignature would otherwise treat an unchanged state as new. Likewise, z.h_2.D used in the signedIn check and in chosenLocation reads as isBlank, so StringsKt.isBlank goes there. The negation and the null guard before it stay as they are, so a blank token still means not signed in, and a blank stored location still falls back to Singleton.INSTANCE.

Other classes use the same helpers: AccountClient, ActionClickListener2 and QrDecoder at least. They should switch in the same pass so the short names stop appearing across the code, and the remaining callers still need a look. I need the kotlin.collections and kotlin.text imports. A test should check that the signature string for known inputs, including a null location, is byte-for-byte the same as before. It should also check that whitespace-only tokens and locations count as blank.